While the app fetches or refreshes the tour catalog, the user gets no visible sign that anything is happening. The catalog repository already tracks whether an update request is running, but nothing turns that into something the screen's HUD can display. A "loading tours" message should appear while a catalog update is in progress and disappear once it finishes or fails. That way users understand why tour lists are empty or stale for a moment, instead of thinking the app is broken.

CatalogRepository keeps a private MutableStateFlow of RequestUpdateState, starting at Idle, and exposes it read-only as the internal `updateState`. The UI layer already has a HUD model, HudState, with `show(message)` and `gone`. Right now nothing connects the two, so a running catalog request gives no feedback. I want the repository to publish a HUD-ready stream derived directly from `updateState`. A second mutable HUD flow kept in sync by hand would be easy to get out of step.

I plan to map `updateState` into a public `hudState` Flow. Loading becomes `HudState.show` with the `loading_tours` string from the context, and every other state becomes `gone`. Failures and completions therefore hide the HUD instead of leaving a spinner stuck on screen. The result is a plain Flow rather than a StateFlow because `map` produces a cold flow. Each collector recomputes from the current update state, and since `updateState` is a StateFlow, a new collector still sees the current value at once. The string lookup happens on every Loading emission, and that is cheap. I need to confirm the `loading_tours` resource exists.

Something has to collect this and push it into the screen's HUD. LocationViewModel already owns a `_hudState` MutableStateFlow. Opening that to internal access lets the wiring code feed catalog HUD values into it, though that code still needs to be written or checked. A test should drive `updateStateFlow` through Idle, Loading and back out. It should assert that only Loading emits a shown HUD with the loading text, and that every other state emits `gone`.